The bookmark update and delete methods in the database handler use local variable names that refer to radio stations (editRadioStanice, deleteRadioStanice), though they work on the bookmarks table. This looks like leftover naming from copied code. It misleads anyone reading or maintaining the bookmark logic, who may wonder whether these methods touch a different table. Rename these locals so they describe bookmarks. Behaviour must stay exactly the same: updates still return whether a row with the given id changed, and deletes still return true only when at least one row was removed.

In editBookmarks I build a ContentValues holding the title, link, save date, most-visited flag, activity name and scroll position from the Bookmarks object. I pass it to mDb.update against TABLE_BOOKMARKS, matching COLUMN_ID_BOOKMARKS through a "?" placeholder. The container is named editRadioStanice. In the delete method the int returned by mDb.delete is held in deleteRadioStanice, and the method returns true when that count is above zero. Neither name fits. Both methods work only on bookmarks, so the radio-station wording is misleading and probably came from copying another handler.

I only rename locals, calling the ContentValues editBookmark and the delete count deletedBookmarks. The plural and past tense make clear it holds a number of removed rows, not an action or a flag. I also considered tidying the delete method. It builds the WHERE clause by joining the id into the string, while editBookmarks uses a placeholder. It also sets and returns a separate result boolean where it could return the comparison directly. I am leaving both alone so this stays a pure rename with no change in behaviour. Either could be its own change later.

Both variables are method locals, so nothing outside these two methods refers to them. The rename touches only the declarations and their uses inside each method. The existing comments about update's row count and delete's result still read correctly with the new names. A test should check that behaviour is unchanged. Editing an existing bookmark should return true and store the new field values, and editing a missing id should return false. Deleting an existing id should return true, and deleting again should return false.